After an NPC is set up from its NPC data, its sprite and name label are not placed on the NPC's cell. The NPC can show up at the wrong spot or without its name. Once the record loads, the NPC should appear on its own cell with its name shown.

Today initData looks up npcData with g.a(npcID). It returns early when the id is unknown. Otherwise it copies npcData.e into modelData.name and modelData.e and sets the sprite from createMonsterSprite(npcData.b). It never moves that new sprite to the NPC's px/py, and it never builds the name texture. The sprite probably sits at its default origin until something else positions it, and the name from the record is never drawn. I'll call setSpritePosition(px, py) and setNameTexture() right after setModelSprite. That is the one point where both the sprite and the name exist. Doing it in callers would repeat the work and could be missed.

The unknown-id path keeps its early return, so a nameless NPC gets neither call. I still need to check that px and py are set before initData runs, and whether setNameTexture copes with an empty name. A test should load a known NPC and assert that the sprite is at px/py and that a name texture exists. For an unknown id it should assert that nothing is built.